Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition becomes true, for at most five seconds. The copies have drifted. Some check the condition once more after the loop and assert it, while others fail inside the loop with a "timed out" message. Fixes and timeout changes have to be repeated in every class. I want a single shared way to wait in these tests. Each test should still visibly fail when its condition is never met, and should read the same way as the others.

Today VipPayActivityTest, VipUsageControllerTest, LoginManagerTest and MeFragmentTest each define a private waitUntil that takes a boolean lambda. The helper sets a deadline 5000 ms ahead, then sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until the lambda holds. There are two variants. The VipPay and VipUsage copies loop while the condition is false and the deadline has not passed, then call assertTrue(done()), which evaluates the lambda one extra time. The LoginManager and MeFragment copies assert "timed out" at the top of each iteration, so they throw as soon as the clock runs out. ResizeStudioActivityTest also calls waitUntil for the login step. All of these are the same idea written slightly differently, and nothing ties them together.

I am putting one waitUntil into the com.solraren.imgmeta.ui package as a top-level function and importing it in each test. It returns a Boolean instead of asserting, and each call site wraps it in assertTrue. Embedding the assertion would be the obvious alternative, since all four copies already do that. I prefer the return value for two reasons. It makes the failure point explicit in the test body, and it leaves room for a caller that expects a condition to stay false. The cost is that the "timed out" message from two of the copies goes away, so a timeout now fails as a bare assertTrue. That is acceptable because each call names its condition right at the failure line.

The shared version should keep the same behaviour: a 5000 ms ceiling, a 10 ms sleep, and the main looper idled on every pass. It also needs to check the condition one final time before returning, so that a condition met during the last idle is not reported as a failure. Conditions that touch views, such as the price RecyclerView's itemCount and childCount or the tv_fm_inf text, depend on that idling to pick up work posted back from the server thread.

Every call in the four classes becomes assertTrue(waitUntil { ... }). This covers the VipPay opening wait, login, toast, isVip and me_end text waits; the usage spend in VipUsageControllerTest; the login, refresh, close-user and auth-failure waits in LoginManagerTest; and the two MeFragment waits. The ResizeStudioActivityTest login wait changes the same way. After removing the private helpers I should check whether the Looper and shadowOf imports are still used in each file, and drop them if not. The existing tests already exercise both a passing wait and the auth-failure path, so running the suite is the main check that behaviour is unchanged.